The network client tests still run under a plain Android Application because of the comment that BaseApplication does not compile yet. Now that the app's own application can load under Robolectric, these tests should run inside the real application host, matching how the app starts.

Right now NetworkClientTest carries a Config annotation that swaps in android.app.Application, with the note "BaseApplication does not compile yet". That workaround kept the test off the app's real application class. The new app-start and activity-creation tests cast RuntimeEnvironment.getApplication() to BaseApplication, which probably means the application now compiles and initialises under Robolectric. So the override is stale. I could keep it for isolation, but then these client tests would run against a different application than the one the app ships with. I am dropping the annotation and its now-unused Application and Config imports, the same way as in UserDataTest.

The remaining risk is that BaseApplication's startup, for example anything touching WebSocketManager or the debug hosts, interferes with these tests. That needs a look. The tests should still connect to the Backend, and their assertions should hold unchanged.